When a user asks to replay a past hand, with the table's "previous hand" button or from the game sessions list, the replay takes over the live table it was asked from. That table is flagged as a replay and its steps run over the live seat, so the user loses sight of the game still going on. The replay should instead open on a table of its own, which becomes the active one among the user's open tables. It should have its own play, pause, skip and stop controls, and the live table should never be marked as a replay.

Today the replay runs on the table it was started from. In the service test, the skip-next, play/pause and stop requests all go to RING_TABLE, and the test checks that table's isHandReplay and isHandReplayPlaying flags. ServerMessageData marks handReplay with @JsonIgnore as something the server never sends, so the app decides on its own which table shows the replay. It picks the one in hand. I want the replay to arrive as a table of its own. The server flags that table's first information with handReplay, so the field has to be read, and written only when it is set (NON_DEFAULT). The app still sets the flag on each step it replays.

The replay table opens through the usual table-open path. TableController currently calls tablesChanged as soon as TABLE_OPEN arrives. But the screen's pages read each table's information, and a freshly opened replay table has none until its first message comes. So I keep the id of the table that opened last and only refresh the pages once that table's information exists. This is simpler than teaching the pages to render a table with no information. One edge case: a second open before the first table's information arrives replaces the pending id, so that still needs a look.

In the tests, I read the replay table's id from getActiveTableId after getHandReplayData is non-null, and assert that it differs from RING_TABLE and is flagged as a replay. Skip, play/pause and stop all target that id, and I check the playing flag on the replay table. Throughout, including after stop, the live table must not be flagged as a replay. The table-features test should also see the replay controls on the screen and start playback from them. The sessions test should check that the hand number matches.